Across the app, upload and image-certification screens log through several differently named Logger methods: print, info, logTag, logError. Each screen calls whichever one its author picked, so the same kind of message goes through a different entry point depending on the file. The company certification screen alone uses two of them for its upload logging. I want one consistent logging call for ordinary messages and one for errors, used the same way everywhere. That makes log output predictable and lets people stop guessing which method to reach for.

In this activity the upload path logs in three places. It logs the chosen file name when it builds uploadFileName. The OSS progress callback logs currentSize and totalSize with a "PutObject" tag. applyUploadedUrl logs the resulting URL in each case of the uploadTarget switch (head_url, one_url, two_url, three_url). The file-name and URL messages go through Logger.print with a single string. The progress message goes through Logger.info with a tag and a message. In CompleteInfoActivity the same progress message uses Logger.logTag, and its service-exception details use Logger.logError. That is four names for two kinds of call.

I am standardising on Logger.log for normal messages, in a one-argument form and a tagged two-argument form, and on Logger.error for failures. The call sites already come in exactly those two shapes, so an overloaded log fits without rewording any message. I keep all log text as it is, the "=====filename====" and "===上传成功====" prefixes included, because people may grep for them. I could keep the old names as thin aliases, but then the inconsistency would stay, so I am moving every caller over. Only the logging calls change. The upload key, the bucket URL prefix and the image display calls stay untouched.

Other parts of the project still need a look. Logger itself must provide log(String), log(String, String) and error(String, String). Any other file still calling print, info, logTag or logError has to be updated, or it will stop compiling once those names go. After that, a project-wide search for the old names should find nothing. A small unit test on Logger should confirm that both log overloads and error pass the tag and message through unchanged.